The login state and token are reached through `App.areaManager`, which is misleading because it is not about areas. Its token getter is also called `getToken2()`, which is unclear. Callers that need the session, including the web bridges that pass the token to pages, should read it from a properly named user-session object with a plain token getter.

In this activity the JavaScript bridge method `getToken` checks `App.areaManager.isLoggedIn()` when the page asks for `userLogin`. If the user is not logged in, it opens login and returns code 201 with "未登录". Otherwise it returns `App.areaManager.getToken2()` along with the IMEI. `onLoginResult` hands the same token to `user_login_res`. The problem is the naming. Session state lives behind a field called `areaManager`, and "2" in `getToken2` says nothing. I am moving every call site to `App.userSession` and `getToken()`, not wrapping the old names, so no caller keeps the misleading path.

The logic here stays as it is: the same condition, codes, messages and devId. Only the receiver and the getter name change. The same swap is needed in `MLWebActivity`, `RequestHandler` (login, verify-code login, register, `loginAsDevice`, `getUserId`), `CustomerServiceActivity` and `ServerTestBase`. The remaining references to the old field elsewhere in the project still need a look. The existing server tests should still pass once `ServerTestBase` makes the same swap: after a password or verify-code login, `isLoggedIn()` is true, and the token and user id reach cart and address requests.